The static redeem helper in RedeemNowActivity names its activity parameter `obj`, which says nothing about what it holds and makes the long argument list hard to read. It should use a descriptive name, in line with the cleanup of similar helpers across the app, with no change in behaviour.

Right now continueRedeem takes a RedeemNowActivity called `obj`. It uses it as the context and as the callback for a new BackgroundWorker built with the redeem string and `true`. It then runs the worker with the stored user id, the activity's type, title and amount, and the text from payoutInput. The behaviour is fine. The vague name is the only problem, and it repeats in every argument except the `true` flag. The same `obj` pattern appears in the static helpers of the slot machine and lucky spin screens, so I'm renaming all of them to `activity` together.

I'm renaming the parameter only, not turning the method into an instance method. Its callers probably pass the activity in from a listener class, and changing the signature would mean touching those callers. The rename is local to the method body, so no call sites need edits. The argument order and values stay exactly the same. There is no new behaviour worth a test. The existing redeem flow should still send the same five values in the same order.